The fragment that lists nearby devices, and the other list fragments and the cloud manager, write their debug output through a general-purpose helper in the list utilities. Each message carries its class name only as text inside the message, so the output probably cannot be filtered by component. I want these logs to go through the project's common logging facility, at debug level, under each class's own tag. The message text should stay exactly as it is today, so that existing searches still match. Nothing the user sees should change.

Right now every trace point in this fragment calls Utils.log with a single string built from TAG and a short description. That covers onCreateView, setupNearbyView, the Observer update for the device-changed case, setNearbyEmptyViewVisible, updateNearbyDeviceList, the item click listener and openNearbyFileList. The helper gets no separate tag, so whatever tag it logs under is probably shared by every caller. A reader can only tell which component spoke by reading the message. Logging is also the only reason this file imports Utils.

The common logging class in the common log package takes a tag and a message. I'll switch each call to LogS.d(TAG, ...). That gives the fragment's own tag, so its output can be filtered on its own, and keeps these messages at debug level. I also want the whole app to log one way instead of splitting between a list-specific helper and the common one.

I'm keeping the TAG prefix inside the message even though the tag now carries it. Dropping it would be tidier, but it would change every message, and anyone grepping for the current strings would lose matches. So the message argument stays byte-for-byte what Utils.log received today, irregular spacing included. For example, onItemClick has no space after TAG and " update (): DEVICE_CHANGED" has one. Only where the tag comes from changes. Once no Utils call is left in this file, the Utils import goes and the LogS import takes its place. AsfUtil and the other imports stay.

Behaviour must not move. The comment in onItemClick says setDevice runs before getSelectedProvider, and I'm not reordering anything there. In update(), the size check still leaves the old adapter hidden behind the empty view when no devices remain. updateNearbyDeviceList still builds the list the same way. It also still logs the whole mNearbyDevicesList on each loop pass, which is noisy, but changing that is out of scope. I expect LogS.d to return without side effects, like the old helper; that still needs a quick look. A null TAG would also matter, but TAG is used the same way as before.

The same conversion runs through BaseFragment, LocalFragment, CloudFileFragment and CloudMgr. BaseFragment's lifecycle and scroll logs, LocalFragment's private-mode move traces, the bucket-id trace and setCloudType all move to LogS.d with the class tag. In BaseFragment, TAG is reassigned from getClassTag() in onCreate, so logs after that point carry the subclass tag, which is what the comment there already describes. Files that still use Utils for anything other than logging keep the Utils import; I need to check each file rather than delete the import blindly. Other fragments that aren't part of this pass should get the same treatment, so I'll search the codebase for any Utils.log calls left.

For verification, the module has to compile with no Utils reference left in this fragment. A test or manual check should confirm that the messages appear under the class's tag with unchanged text, for example " update (): DEVICE_CHANGED" and " device size is " followed by the count. The nearby-device behaviour should be pinned down as unchanged. Tapping a row opens the file list for that row's device. An empty device list shows the empty view. A rebuild makes the list visible again.